The portrait ultrasound screen hooks its manage/drawer button up to the hosting activity through an awkward setter, and the activity's method is just called `toggle`, which doesn't say what it toggles. Make this wiring clearer and more idiomatic. Behaviour must stay the same: the button still opens and closes the side drawer.

Right now, when the activity sets up the portrait layout, it builds a SonostarUSGFragment and passes it `::toggle` through `setToggleListener`. `toggle` looks up the drawerLayout view and returns early if there isn't one, so on layouts without a drawer it does nothing. Otherwise it opens or closes the drawer depending on whether it is open at Gravity.START. The name `toggle` is vague, and a Java-style setter is clumsy for what is only a single callback. I'll rename the method to `toggleDrawer` and have the fragment expose a nullable function property, `onManageClick`, that the activity assigns directly. That fits the manage button it is wired to.

The fragment has to change as well. I'll probably drop `setToggleListener` and have its click handler call `onManageClick?.invoke()`. If anything else calls `setToggleListener` or this activity's `toggle`, it needs updating too, so I'll search the project for both. The no-op path when drawerLayout is missing stays as it is. A test should check that tapping manage in portrait opens and then closes the drawer, and that nothing crashes when there is no drawer.